The on-screen controls layout class has field names that mislead anyone reading the input and drawing code. One field called "top Y" is actually a horizontal position, because it is computed from the stage width. A second "Y" field repeats the first row's formula and is really the resting point of the control. The "right position" coordinate starts at the same point as the left one. The boolean "visible" flag reads like a draw switch. I want these fields named for what they hold in the touch controls, with every computed value and starting state unchanged, so the control code is easier to follow and safer to edit.

The ScreenLayout constructor derives everything from GameAssets. It sets margin to worldIndex * 3 / 2 and halfMargin to half of that. lowerRowY is difficulty - worldIndex * 2, and lowerRowEnd is that plus margin. bottomY uses the same formula as lowerRowY. sideMargin repeats the margin formula, leftX equals sideMargin, and rightX is sideMargin + margin. The inner X values sit a quarter margin inward from each side. topY is stageIndex - worldIndex * 4, and stageIndex is also what playArea uses for its x. So the value named topY is horizontal. leftPosition and rightPosition both start at (sideMargin, bottomY), and visible starts false.

The names describe geometry that doesn't match how the values are used. I'm renaming them by role. halfMargin becomes centerOffset. The first row pair becomes topY and bottomY, since it does span margin downward. The duplicate-formula Y and sideMargin become restY and restX, the resting point. leftX and rightX become clamp bounds, the inner X values become zone bounds, and the stageIndex-derived value becomes jumpZoneX. The second coordinate becomes dragOffset, and visible becomes touched. I'm keeping the duplicate formulas rather than aliasing restY to topY. This is a pure rename, and folding values together would change structure that other code may depend on.

The risky part is that topY and bottomY are reused with different meanings. A blind find-and-replace across the project could silently swap meanings. I have to rename the old topY and bottomY references first, then the lower-row ones. Every reader of these package-private fields probably needs updating, starting with GameThread's controlsScreen usage. Each site needs a check that it now refers to the same underlying value. The constructor comment with the worked example also needs its names updated.

A test should pin the values at worldIndex 32. That means centerOffset 24, leftClampX 48, rightClampX 96, leftZoneX 60 and rightZoneX 84. It should also check that topY equals restY, that bottomY is topY plus margin, and that jumpZoneX is stageIndex minus four tiles. Finally, leftPosition and dragOffset should both start at (restX, restY), and touched should start false.